The test-mode dialog's listeners open the "TEST_MODE_PREFS" shared preferences with a bare 0 for the mode argument. The save and reset paths should state their access mode by its named meaning, so readers don't have to remember what 0 means.

In SaveClickListener.onClick, the editor comes from dialog.context.getSharedPreferences("TEST_MODE_PREFS", 0). The handler then stores the newsDevelCheckBox state under "KEY_NEWS_DEVEL" and calls commit. The 0 means private mode, but nothing at the call site says so. ResetClickListener has the same literal where it clears that file.

I'll swap the literal for Context.MODE_PRIVATE in both listeners and import android.content.Context in each. MODE_PRIVATE is 0, so nothing changes at runtime: same file, same keys, and the synchronous commit still happens before the dialog closes. I'm fixing both call sites together so save and reset visibly agree on the mode. Any other callers that open "TEST_MODE_PREFS" probably still need a check for the same literal.

Because behaviour doesn't change, a test only needs to confirm that saving stores the checkbox value under "KEY_NEWS_DEVEL" and that reset empties the file.